The cart's promo view state does not cover the whole promo view contract. The screen now implements the promo view under the names showPromoEvent, showPromoEvents, showPromoChanged, showPaymentDialog, showSuccess, showEvents, resetPromo, showCartModel, setActive and showErrorMessage. It also implements the shared message and error calls. The view state still speaks only in its own command names. As a result, the bonuses and promo codes panel cannot sit behind the presenter's view state. Every call the presenter makes should reach attached screens, and state should be restored correctly when a screen reattaches.

Today CartPromoViewState extends MvpViewState<PromoView> and has a set of command-backed methods. These are showPromoEventDialog, updatePromoEvents, showPromoConfirmation, showBonusesPartialPaymentDialog, updateInputStroke, renderPromoEvents, showToastSuccessApplyPromo, updatePartialBonusesView, showPromoApplyLoading and showError(String). Each one records a command in viewCommands and forwards it to attached views. The screen-facing PromoView, however, is built around other names, such as showPromoEvent, showPromoEvents and showCartModel, plus the BaseView and ActiveView calls. Nothing in the view state answers those. Calls made under the screen's names therefore never pass through the command queue, and nothing is kept for replay.

In the interface I am giving the command-side names default bodies that forward to the screen-side calls. For example, renderPromoEvents goes to showEvents and showPromoApplyLoading goes to setActive. A command applied to a screen then lands on the method the screen actually implements. In the view state I do the mirror image: each screen-side call delegates to the existing command method. So showPromoEvent calls showPromoEventDialog, showCartModel calls updatePartialBonusesView, setActive calls showPromoApplyLoading, and showErrorMessage calls the existing showError(String). This keeps whatever strategy each existing command already declares, and I do not duplicate the replay logic. I considered a second route: writing fresh commands for every screen-side name, or renaming the old ones. I reject both. Either would fork the strategies and risk two commands fighting over the same piece of UI.

The defaults and the overrides must not loop. The view state overrides the screen-side names on itself only. Views receive the command-side call, and by default that falls through to the screen-side implementation on the fragment, not back into the view state. The existing showError(String) in the view state also overrides the interface's default showError(String?), so that path stays a command. I need to check that nullability lines up once the Kotlin interface and the Java class meet.

For the BaseView calls there are no existing commands. These are showMessage, showFormattedMessage, showError(Throwable) and showDefaultError. I am adding one command for each with SkipStrategy, because a toast or error is a one-shot. It should not be replayed when the panel reattaches after a rotation. Each follows the existing pattern: build the command, call beforeApply, return early when hasNotView(), loop over views, then call afterApply. The formatted message keeps its varargs as an Object[] so the arguments reach the view unchanged.

The same treatment is needed in StopListViewState, and PromoView gains the defaults. The new BonusesAndPromocodesFragment, which implements PromoView, is the screen this is for. It should implement only the screen-side names. If it also overrode a command-side name, the routing would still work but would bypass the default.

A test should pin down the following. Calling each screen-side method on the view state reaches an attached mock view through the corresponding command. A view attached after showPromoEvents or showCartModel receives the restored state according to the existing command strategies. A view attached after showMessage, showFormattedMessage, showError(Throwable) or showDefaultError receives nothing. Formatted arguments pass through intact.